The backup type options dialog remembers a single size for every agent, so it opens too small or cut off once another agent's options have been shown. For example, after the SQL window, the File System window opens at the wrong size. The key server dialog has the same problem across provider types: a KMIP server opens at the narrower size a passphrase one kept. Each kind should open large enough for its own options and keep the size the user left it at.

PDialog keeps each window's size under its getDialogClassName(), which by default is probably one name for the class. BackupTypeOptionDialog hosts a different panel per agent (File System, SQL and so on), each with its own options. Every agent therefore shares one stored size, and whichever was resized or packed last decides how the others open. EncryptionKeyServerDialog behaves the same way across encKeyType and operation. I will override getDialogClassName() in both classes and append a discriminator: the panel's simple class name in the first, and the key type plus operation in the second. This keeps the persistence mechanism as it is and only splits its key. Changing pack() or ignoring stored sizes would throw away the user's choice, and the user's choice is part of what is wanted.

The test in OptionsPerAgentTest should pin down three things. After the SQL dialog, the File System dialog's height is at least its preferred height. After the File System dialog is resized, the SQL dialog's width is at least its preferred width. Reopening the File System dialog restores the exact resized Dimension. ControlPanelJobsTest should open a passphrase server dialog and cancel it, then check that the KMIP one is at least its preferred width. Its menu lookup should match only showing items.